When someone buys ad-free while the app is running, opening an item for editing still loads an interstitial ad. Ads should stop right after the purchase, not only after the app is restarted, because a paying user should not see ads.

In AddEditItemActivity, the observer on the purchase state reads the current value from MyBillingProcessor and sets isAlreadyAdFree only when it equals PurchaseState.ALREADY_PURCHASED. The comment says it plainly: an interstitial loads on every purchase-state change whose value is not ALREADY_PURCHASED. So when the state becomes JUST_PURCHASED during a session, the check treats the user as not ad-free and calls loadAd(). I could fold JUST_PURCHASED into ALREADY_PURCHASED inside the billing processor. But the distinction probably matters elsewhere, perhaps for a thank-you flow, and that still needs a look. Widening the condition here is narrower and keeps the enum's meaning intact.

Any other state still loads an ad. I also update the comment so it names both states. The test should mark ad-free as purchased mid-run, let things settle, reopen an item, and check that the count of shown ads is exactly one.